Several job tests wait on the server log by counting every occurrence of a phrase such as "LoginRequest", "InitializeRequest" or " signed in ". They expect one exact total, for example three pieces after a split. That total depends on everything the app logged earlier in the run, such as retries, extra requests, or log text that happens to contain the word. When the count comes out different, the wait never succeeds and the test times out even though the reconnect it checks did happen. The waits should ask only whether the expected event appeared after the step that should cause it. That way the tests stay reliable as logging or setup changes.

Right now the reconnect tests count matches in the whole log and compare the count to a fixed number. For example, `split("LoginRequest").length == 3` means two occurrences in total, and 4 after a kick means three. The check treats the log as a tally of everything since setup. It fails if setup adds another login, if a reconnect sends a login twice, or if another log line contains "LoginRequest" or "InitializeRequest" for some other reason. Because the comparison uses `==` and not `>=`, one extra match keeps the condition false forever.

The fix is to note the log length just before the triggering action: closing the socket, the kick, the logout, the connectivity broadcast. After that, I search only from that offset. I also tighten the pattern to "<- LoginRequest" so it matches the incoming request line rather than any mention of the word. The kick case needs some care, because I want the login from the fresh initialization and not a stray one. So I look up the first "<- InitializeRequest" after the mark, and then require a "<- LoginRequest" after that. The logout case works the same way: find "Logged out: " after the mark, then an "<- InitializeRequest" after it. There is one edge I need to check. If the first indexOf returns -1, the next indexOf starts from the beginning of the log and could find an older match. Comparing the result with `> kicked` (or `> before`) rules that out.

The same weakness exists elsewhere, so the same mark-and-search change applies to the clock test's kick wait and to the push wake-up wait for " signed in ". Other tests have related timing problems and get awaits too. In the card test, an immediate assertion on the gateway count turns into a wait, because the second gateway line can arrive after the success message. In the channel test, the list rows and the channel name load after the screen opens, so the test waits for them. A few files not covered here probably need the same treatment, and I should grep for other `split(...).length ==` checks on the log.

What the tests should pin down is cause and effect. Each expected request or sign-in must appear after its trigger. The connection state must still be SignedIn or AppVersionActual, and the logout test must still see that the permit is cleared.